The dialogs and panels choose which actor property a tween animates by passing raw integers (1, 2, 4, 7, 8) to the Tween calls. Nobody reading those can tell which property each one means, and it is easy to pick the wrong one. Tween calls should name the property they animate, so the slide-out animations in the events dialog are readable and can't quietly target the wrong value.

In EventsDialog, two places slide content off to the right. One is the clear-all handler, which moves helperContainer. The other is the per-row tap handler, which moves tableContainer. Both call Tween.to with type 1 and a target of 720, and the callback removes or clears things once the slide ends. The 1 only means horizontal position because the registered actor accessor probably maps it that way. Nothing at the call site says so. The other dialogs have the same problem with 2 for Y, 4 for alpha, 7 for scale and 8 for rotation.

I'll switch these calls to the named constants on ActorTweenAccessor, here POSITION_X, and import that class. I'm not wrapping each animation in a helper method. That would be a larger change, and the named constants already make the intent clear while leaving the Tween API as it is. The values have to stay the same as before, so I need to check that POSITION_X is actually 1 in the accessor. If it isn't, the slide would silently animate some other property. A test should check that each constant equals the integer it replaces, and that the row and the whole list still end at x 720 before the callbacks run.